Null-tolerant equality checks are done through several project-local helpers that share a job but have different, unclear names (`SharedHelpers.isEqual`, `DeleteIcons.areEqual`, `Functions.areEqual`). We want the codebase to use one standard equality routine everywhere, so readers can see the intent at a glance.

In `StrokeStyleSpan.updateDrawState`, the check for whether `style` is the `FillStyle.INSTANCE` singleton goes through `SharedHelpers.isEqual`. Other classes do the same kind of comparison through `DeleteIcons.areEqual` or `Functions.areEqual`. These names say nothing about equality, or they sit in unrelated-looking classes. Kotlin's `Intrinsics.areEqual` is already on the classpath, since the code uses kotlin and kotlinx classes, and it is the usual null-safe equals. I'm switching every call site to it instead of renaming one of the local helpers, because that gives a single well-known name without keeping a wrapper around.

This should only work if the helpers really are null-tolerant equals calls with matching semantics, and I still need to confirm that for each one. Here `this.style` can be null, so null handling matters. The fill/stroke branching should stay exactly as it is. Once no callers are left, the imports of `Functions` go away, and probably the helper methods can go too, after checking the rest of the project. A test should confirm that a `FillStyle` span still sets `Paint.Style.FILL`, a `StrokeStyle` span still takes the stroke branch, and a null style does not throw.